In the book structure view, three display glitches show up. Collapsing other units when one expands leaves their stored expanded state stale. The type sub-label under a digital object row doesn't get the intended typeface. Recycled rows with an unknown type code keep the previous row's type label. Each row should show its own, correctly styled label, and unit state should match what's on screen.

In the group-expand handler, when a unit expands I loop over the adapter's groups and call collapseGroup on every other one. The Unit objects behind those groups keep whatever expanded flag they had, though. So a unit that was collapsed this way still reports itself as expanded, and any later logic that reads that flag will disagree with the list. Calling setExpanded(false) on the Unit from getGroup(i), alongside the collapseGroup call, keeps the model in step with the view. In the child view, the typeface call targets textView right after tvType is looked up and colored. That looks like a copy slip: the sub-label is the view meant to get it, so it should be tvType.setTypeface.

getDrawableForDigitalObjectType writes the label text only for codes it knows. Rows are recycled, so an unknown code leaves the old row's label text in place. Clearing tvType at the top of the method fixes this: an unknown code then yields an empty label, and it still returns null for the icon. I'll update the comment to say the text is left empty. A test should pin down three things: a recycled row with an unknown code shows empty text, the sub-label carries the typeface, and sibling units report not expanded after one expands.